Saving contacts to person.csv leaves the file open whenever writing fails partway, because the writer is only closed after every row is written. The file should always be closed, whether the save succeeds or fails. The CSV readers share the same leak.

Right now writeMan creates the File and a BufferedWriter over a FileWriter with append set to false, all inside one try. It writes the header and then each contact's row, and calls bw.close() as the last statement of the try. If any write throws, the close never runs. The handle stays open until the garbage collector deals with it, and rows still in the buffer may never reach the file.

I'll open the writer in a try-with-resources header and drop the explicit close. I'll build the File before the try, since it holds no resource. A finally block with a null check would also work, but it is wordier and easy to get wrong. The existing catch clauses, such as the one for FileNotFoundException, should still catch failures from opening the writer, because exceptions from the resource header reach them too.

The read paths in AddVcard, ReadCsvForMan and AddCsv follow the same open-then-close-at-the-end pattern, so they get the same treatment. The two CSV readers also move from StringTokenizer to split with limit -1, so empty fields keep their columns. A test should check two things. A normal save still produces the header line followed by one line per contact. A write that fails midway still leaves the stream closed.